Several callbacks pass raw numbers (0 and 8) to setVisibility, and comments have to explain that these mean visible and gone. That makes the show/hide logic harder to read and easy to get wrong. The code should use the named View visibility constants so intent is obvious, with behavior unchanged.

In BitmapLoader2, when the review tab matching maxSize is current, the empty view's visibility is set from whether the shown list (pendingVideos when maxSize is 1, pendingCharts otherwise) is empty, using the literal 0 or 8. The comment beside it has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern of magic ints shows up in several other callbacks and adapters, so I'm replacing them throughout with View.VISIBLE and View.GONE rather than keeping literals plus explanatory comments.

This file doesn't import android.view.View yet, so I need to add that import. The other touched files may need the same import, which I still have to check in each. I'll trim the comment so it keeps the rule, empty view visible only when the list is empty, and drops the numeric mapping. Since the constants have exactly those values, behavior doesn't change. A test should pin that down: an empty list shows the empty view, a non-empty list hides it, and the text stays "暂无待审核内容".